ButtonSkin still derives from SkinBase, while the rest of the archive code in the archive2 package works in terms of ArchiveDocument. As a result, button skins are read, written, cloned and typed through a separate set of hooks and cannot be handled the way other archive documents are. I want ButtonSkin to be a regular ArchiveDocument, so that its XML content and its image resources go through the same load/save path and the same child-resource lookup. The XML format, attribute names and image references it reads and writes must stay exactly as they are.

Right now ButtonSkin extends SkinBase and overrides readXml and writeXml. It reports its type through getFileType, which returns LocaleManager.fileType. It resolves every image reference with loadResource, keyed on the XML attribute value. Before writing each image's name it calls prepareFile on the FileResource. The skin's theme name goes through setSkinName and getSkinName, clone pulls the copied resources from getResourceMap, and both read and write consult the static SkinBase.counter.

The need is structural, not behavioural. The archive2 package already has ArchiveDocument and FileResource. ButtonSkin sits beside that model instead of inside it, so any code that expects an ArchiveDocument cannot take a button skin. The fix is to change the superclass to ArchiveDocument and map each SkinBase hook onto the ArchiveDocument equivalent. The parsing and serialising logic stays as it is.

Here is the mapping. readXml becomes readContent and writeXml becomes writeContent, both still taking a jdom Document. getFileType becomes getType and still returns LocaleManager.fileType. setSkinName and getSkinName become setName2 and getName4, and the clone path uses getChildren2 in place of getResourceMap. loadResource becomes getChild. The static SkinBase.counter reads and writes move to LoggerFactory.stopFlag, with the same BaseAction.invocationCount guard around the increment at the end of writeContent. The numbered method names on ArchiveDocument are unclear to me, so I will confirm against that class that setName2 and getName4 are the matching setter and getter pair. I also need to confirm that getChildren2 returns the HashMap keyed by resource name that clone depends on.

The hook I am least sure of is what stands in for prepareFile before each name is written. The ArchiveDocument method I would use there is removeChild. That name does not obviously describe a preparation step, so I still need to read it and check that calling it on the normal, pressed, hover, disabled, focus, icon, label, badge, rollover, selected and overlay images does what prepareFile did. If the call actually detached those resources from the document, the saved archive would be missing images. In that case this is the wrong method and I would look for the right one rather than keep it.

On edge cases, I will keep every attribute-to-field pairing exactly as it is now, including the crossed ones. For example, pressedImage is read from normalImageAttributeName and disabledImage from pressedImageAttributeName, and the rollover images come from focusPressed, hover and alt attributes. Changing those would break existing skins. Missing attributes still arrive as null names passed to getChild, and what that returns is up to ArchiveDocument, so that behaviour also deserves a look. The root-name check and its exception message stay the same. Nothing else in the project is being edited, so ArchiveDocument and LoggerFactory.stopFlag must already exist with these signatures. SkinBase itself can stay for now.

A test should load an existing button skin archive through the ArchiveDocument path and check that the name, the size, the padding and margin insets, the colours and all image fields resolve to the same FileResources as before. It should then write the skin back and compare the XML attribute for attribute, including the swapped attribute pairings. It should confirm that every referenced image is still present in the saved archive, which directly settles the removeChild question. Finally, it should clone a skin and check that the copy's normalImage is the instance taken from the copy's own child map, not the original's.